The doc client interface and its listener are documented from the doc SDK's side ("what the doc SDK asks of the client"), which reads backwards to anyone implementing or using a document view. The parameter names are also vague. The contract should state plainly what a session gives a document view, with clearer names.

IDocClient today declares getDocUrlInfo, isEnableX5, onDocPageChange, loadDpAuto, setDocListener and getSceneType. Its comment frames it as what the doc SDK asks of the live or replay client. DocListener's comment frames it as what the client tells the SDK. I want both to describe the same relationship in one direction: a session, live or replay, supplies a document view with its document and pages, and the view, as the DocListener, is driven by that session. I am keeping the method set and all types exactly as they are. I only reorder the declarations so getSceneType comes first and the page-change report comes last, and I rename parameters: listener becomes docListener, and pageNum becomes pageIndex.

Parameter names and declaration order are not part of the binary or source contract of a Java interface, so implementers and callers compile unchanged. The pageIndex name is a claim about meaning, though. I still need to check the live and replay implementations and their callers to make sure the value they pass really is an index and not a one-based page number. If it is not, the new name would mislead. No behaviour changes, so the test is simply that every IDocClient implementation still compiles and page-change reports still arrive with the same values.